When a server closes the connection before sending the full body it announced, the download should not be treated as finished. It should end in an error state, stay out of the completed list, and leave no partial file under the target name.

This is a test-only change, so I am pinning down how the engine should behave rather than fixing it here. The scenario is a handler that announces a length of 5000 with sendResponseHeaders, writes only 2000 bytes, then closes. Whether the engine today compares bytes received against the announced length, or simply treats end of stream as success, still needs a look in the download loop. If it does the latter, a truncated file would be renamed into place and recorded as completed. I start a download through DownloadManager.downloadFile and take the DownloadInfo from the downloading list.

I use waitFor until the status leaves 2, which I take to be the running state. Then I assert three things: the status is 16 (the error code this test expects), the completed list is empty, and no "cut.bin" exists in the target directory. Checking only the status would miss a record written as completed or a stray file. A follow-up could check that a resumable temp file is kept, but I leave that out for now.